The booking tests don't reach the "My Bookings" list the way a user does. They build CurrentPreviousBookingActivity directly. The expired-session test is worse: it fakes a signed-in state by writing a bare flag and a stale token into preferences. This skips the real route through Home's Options tab, so a broken menu entry or navigation step would go unnoticed. The tests should open My Bookings from the Options row on Home. The expired-session case should start from a real sign-in, let the session lapse while Home is showing, and then navigate to the list the normal way.

Right now BookingJobsTest builds the booking list with Robolectric.buildActivity(CurrentPreviousBookingActivity.class).setup() in the pending-payment flow and in the check-in flow. The base class's myBookings helper does much the same thing, after calling AppHost.pointAtBackend. The expired-session test writes User_VPA, CustomerID and an "Bearer expired" AToken straight into prefs and sets RetrofitClient.AToken. Then it calls myBookings. None of this goes through the Home screen's Options row, which is how a user actually opens My Bookings. The tests therefore vouch for the list screen, not for the way users get to it.

I'm changing myBookings in the base class to go through Screens.fromOptions("My Bookings", CurrentPreviousBookingActivity.class). It keeps the existing wait for current_booking_list to have an adapter. In this file, the direct buildActivity calls become myBookings(), and the Robolectric import is dropped. That way there is one way to reach the list, and it matches the user's path. I considered keeping the direct construction and adding a separate navigation test. I rejected that because it would leave most flows skipping the menu.

The expired-session test can't simply use myBookings. The session has to die after Home is up, not before, or Home itself might react to the bad token first. So the test signs in as MEERA and opens Home via Screens.home(). Only then does it overwrite AToken in prefs and on RetrofitClient. It then clicks R.id.nav_options, finds the Options fragment by HomeScreenActivity.FRAGMENT_FOUR, and waits up to 8000 ms for a "My Bookings" row to appear through CommunityUi.find. It taps that row and starts whatever intent Home fired toward CurrentPreviousBookingActivity. I'm writing this inline rather than calling fromOptions, because the token swap has to happen between opening Home and tapping the row. One thing to watch: the fragment's view could be null if the tab hasn't attached yet. The wait on find probably covers the row loading, but getView is read before that wait, so it may need a look if it turns out flaky. The test needs imports of View and HomeScreenActivity.

In the base class, the booking review flow now opens the property page through VisitJobsTest.details instead of starting ApartmentDetailActivity directly with extras and a fixed 2500 ms wait. It also clicks the terms checkbox instead of calling setChecked. Those changes follow the same goal of driving the UI as a user does, and they drop the CheckBox and ApartmentDetailActivity imports there.

The tests should still pin down the existing outcomes. After payment, the list reached from Options shows Cedar Court with "Payment Pending". After cancelling, a freshly opened list shows "Cancelled". After check-in, the list offers "Proceed to Check In". In the expired-session case, reaching the list through Home with a stale token produces the session dialog, and its ButtonLogin leads to LoginActivity.